The fragment album helper no longer fits the classes it depends on. The query-type checks, the item manager, the album helper returned by the factory, the data fragment and the list adapter now expose differently named operations. The adapter also no longer hands out its selection, its selected repos paths or a way to clear the selection in one call. The helper needs to work against these current interfaces and keep its behaviour: the same result routing, the same cover choice, and clearing the selection only after a result is sent. Without this, the picker and album flows cannot be built.

The helper has four jobs. It starts the playlist or album picker, optionally with a stored group item loaded through the item manager. It routes the picker's result by query type. It adds a query or a set of items to an album. It returns the user's selection to the calling activity. Every one of these goes through collaborators whose names have moved. On QueryLogicHelper the checks are now isPictureAlbum, isGalleryAlbum, isCollections, isMusicCategory, isPlaylists and isMonthTimelineType. The item manager's lookup is resolve. The fragment takes the music result through onIntentResult. The album helper's entry points are addToNewPlaylist, showQueryActions and showListActions. The work is mostly to point each call at its current name without changing the order of the branches. That order matters: the picture, gallery and video checks run before the music check, and playlists come after music.

One call does more than change its name. The non-timeline, non-music path used to pass the fragment's current query into addItemsToAlbum. showListActions takes a count in that position, so I pass abstractDataFragment.getTotalCount(). The items and the group item stay as they were. I still need to check that the album helper really expects the fragment's total count there and not the number of selected items.

The larger change is in returning the selection. The adapter no longer gives me the checked items, their repos paths or a clear-selection call. So I walk adapter.getItems() once, and for each item where isItemChecked is true I collect the item and its getSingleDescriptionItemRepoPath(). That gives both lists in list order, built in the same pass so they line up index for index. Positions come from adapter.getItemPosition, which also drops the old casts to the raw adapter and item types. AbstractDataFragment now has a getSelectedItems helper, but it is protected and does not give me the paths. One walk here is simpler than calling it and then making a second pass for the paths. I hand the same selectedItems list to shareOptionsHelper instead of asking the adapter again, so the share helper sees exactly the set that is returned.

To clear the selection I uncheck each collected item with setItemChecked(item, false) and then call notifyDataSetChanged once. This still happens only after a result has been sent, as the existing comment requires. Unchecking only the collected items is the same as clearing everything, because they are all the checked items there are.

There are a few edge cases. reposPaths is now never null, so the null check is harmless and the empty check is what stops an empty send. The cover rule must not change: the item with the lowest position wins, and ties keep the earlier item. With positions 7, 3 and 5, the second item is still the cover. Some item types might return a null single repo path. I should look into whether the old adapter call filtered those out, because here a null would go into the list. Walking items in list order may also change the order of the returned paths compared with whatever order the adapter used before. Callers probably treat the paths as a set, but that is worth confirming.

Tests should check that handleActivityResult sends each query type to the right branch, and that music still sets "item_type" to "music" and copies "playlist_name" into "collection_name". They should check that the returned paths and items match the checked items in list order, and that the cover for positions 7, 3, 5 is the second item. Finally, every item should be unchecked after a result is returned, and the selection should be left alone when nothing was sent.